The K-room "more" menu popup no longer lines up with the room services it calls. The gift service now hands out its dynamic config through a differently named accessor, and the bootstrap service does the same for the treasure-box timing. The popup still uses the old names. Code that drives the popup also expects a second way to ask it to rebuild its items for a K-mic or non-K-mic room. Beyond that, the comment on the treasure-box data describes its first value wrongly. The popup should build and behave as before against the current services.

Today the popup reads the dynamic config in two places. It fills the activity adapter when the menu is built, and it reloads it when event 6146 arrives. Both calls go to `RoomModuleHub.getGiftService().getDynamicConfig()`. The treasure click reads `getBootstrapService().getTreasureInfo()`. The services now expose these as `getConfig()` and `getTimes()`, and other callers such as the chat bottom view's `refreshDynamicConfig` are moving to the same names. So this file has to follow. I am keeping the logic around each call as it is. A null config still leaves `items` null until 6146 pushes a list. A null `timeData` still opens the box directly.

The treasure comment says `timeData[0]` is the count of boxes left. It is actually the box's total time, with 0 meaning there is no box. The `leftCount > 0` and `leftTime <= 0` checks already work under that meaning, so I fix only the comment. I am not renaming the local or changing the conditions, because the behaviour is right.

Some code that drives the popup probably calls it through a setter-style name rather than `refreshItems(boolean)`. The radio popup is gaining a similar alias around `refresh()`, and `KRoomLayout` is getting several thin wrappers. So I add a one-line public method that forwards to `refreshItems(isKMic)`. That keeps one implementation and avoids renaming the existing method, which other callers may still use. I should check that every caller of the old service names is updated, since a leftover one would not compile. A test should confirm three things: the menu still shows the cached activity items, event 6146 refreshes them, and the treasure tap depends only on whether there is a box and whether the time left has run out.